Comparing or hashing a BaseMessage whose localMsgId or convId is not yet set throws a NullPointerException. This makes such messages unsafe to put in hash-based collections or compare before those IDs are assigned. Equality and hashing should work with missing IDs, and two messages that both lack an ID should count as equal on that field.

Right now equals compares msgId with == and then calls localMsgId.equals(...) and convId.equals(...) directly. hashCode folds msgId the way Long.hashCode does and adds localMsgId.hashCode() and convId.hashCode(). The comment even warns that both fields must be set first. So any message built before those IDs exist, probably a draft or an unsynced message, blows up as soon as it lands in a HashSet or HashMap, or gets compared. I'll make both methods null-tolerant in the usual way. A null field matches only another null, and a null field adds 0 to the hash. The msgId folding stays as it is. Objects.equals and Objects.hash would be shorter, but Objects.hash would change the hash values. It also boxes msgId, so I'll write the null checks inline and keep the arithmetic the same when both fields are set.

The contract still holds. Equal objects have both fields null or both equal, so their hashes match. Tests should cover a null on each side separately, which must be unequal and must not throw. Both-null should be equal with the same hash. Non-null equal pairs should give the same hash as before.